In the cart handling in dealCar, the index of the bean to remove is held in a one-letter variable, p. This makes the remove-after-loop logic hard to follow. The variable should get a name that says what it holds, and the cart behaviour must stay exactly the same.

Right now dealCar sets p to -1. It then walks selectedGoodsBeanList and rebuilds typeSelect along the way. When the matching bean's getLendNum() is 0, it stores that index in p. Otherwise it replaces the stored entry with the changed bean. After the loop, a p of 0 or more removes that entry. If nothing was removed and there was no match, a bean with a positive count is added instead. The logic works, but p says nothing about its purpose. A reader has to trace the loop to see that it is a deferred removal index, even with the comment about keeping indices valid.

I'm only renaming it, to removePosition. That matches the descriptive renames going into other classes at the same time, such as totalHeight and pickedDate. The -1 sentinel, the >= 0 check and the single removal after the loop all stay as they are, so there are no edge cases that change. Nothing outside the method refers to this local variable, so nothing else needs updating. Any existing tests on dealCar should still pass without changes.